When a user goes offline while desktops are still open, the confirmation does not say that those sessions will be closed. After going offline, desktops, including those inside a group, can still be treated as open, which would give a wrong count later. The confirmation should state how many open sessions going offline closes. Afterwards nothing should count as open, so the next switch shows the plain confirmation.

Today, confirming in SwitchOfflineClickListener sets userEntity offline, switches the label to SHORTCUT_ONLINE, shows the offline page and reloads the resource list. The logout has closed every desktop channel, but the isOpen flag on each Info in cabAdapter is never cleared. A later open-session count would therefore still see the old sessions. Reloading the resource list might rebuild the items, but I'm not sure it resets those flags. Clearing them right where the logout happens is explicit. I walk every adapter item and set isOpen to false. For a GroupInfo I also clear each of getChildren(), because a group member's session is tracked on the member and not on the cell. Then I call notifyDataSetChanged so the open markers disappear. I guard against a null cabAdapter.

In MainSessionTest I broadcast com.talririo.icab.openprocess for resId 1, a plain desktop, and resId 3, a group member. The offline prompt must then be SWITCH_TO_OFFLINE2 formatted with 2. After coming back online, countOpenTunnels must be 0, and switching again must show the plain SWITCH_TO_OFFLINE text. Separately, I make GroupInfo extend ResourceInfo so a long-press on a group shows its name and empty description. I check that in MainScreenTest with "Tools".